The role list opened from home's add-role button cannot show which roles were chatted with recently. The store only returns bare roles, so the list cannot put recent roles first with their last chat time. The list needs each stored role returned together with its last chat time.

Today ChatRoleStore offers getChatRoles, which hands back plain ChatRole rows through getAllChatRoles. Nothing returns a role together with its last chat time. The role list wants a "recent" section sorted by last chat time, plus the grouped roles, so it needs both pieces of data per role. I add a suspend getChatRolesWithExtra that runs through CoroutinesRoom.execute on the primary database. It passes a RoleQueryTask of kind 1 built over "SELECT * FROM chat_role" and casts the result to List<RoleWithExtra>. That kind reads the roles and their extras in one transaction, so a role and its last chat time come from the same snapshot. I prefer this over calling getChatRoles and then looking up each role's time separately, because the separate reads could disagree and would cost more queries.

A role that has never been chatted with should come back with a null extra. Row-building relies on that null to decide which roles count as recent. The repository needs a loadRolesWithLastChat that merges the latest server roles first and then calls this method. A test should open the list from home and check two things: that every stored and server role appears under its type header, and that roles with a last chat appear first, latest first.